The shared UI test helpers for clicking a view by its visible text and finding a view by its text sit in AssignSteps, the assign-homework step helper. Unrelated tests also call them, for example tests for video, teaching resources and share screens. These generic lookups should come from the general TestApp test helper, so every test can use them without depending on assign-flow code.

Right now tests across the suite call AssignSteps.click(root, text) and AssignSteps.find(root, text). These walk a decor view and click or return the view that shows the given text. Nothing about that is specific to assigning homework. Yet the video player, teaching association, teaching resource and Chinese exam detail tests all lean on AssignSteps just for it. TestApp already holds the generic helpers these tests use, such as idle, waitFor and texts. So click and find belong beside them rather than in the step class. I keep AssignSteps for flow-specific steps like home, assignHomework, sectionRow, top and addFiveQuestions, and this test still uses the first four.

In this test I switch the "选好了" clicks and the "已选N道题" lookups to TestApp. The same swap has to happen in every other test that calls the old helpers. The helpers' behaviour shouldn't change. If it stays the same, the existing assertions keep checking the toast, the basket count of 5 and the navigation to SelectQuestionFragment, and any regression from the move would show up there. I still need to check for other callers before removing the AssignSteps versions.